The score-label code in PaiqiResultHolder uses the opaque locals `b` and `c` for the parsed score and its rounded value. SearchResultHolder and CollectAdapter repeat the same pattern. Readers have to trace the arithmetic to learn what each holds. The names should say what they are, with no change to what the "评分:" label displays.

In the holder's bind code, `dataItem.score` is parsed into `b`. `b` is then formatted with `DecimalFormat(".#")` using US symbols and parsed back into `c`, and `c` is appended to "评分:". The comments already explain the rounding and the locale choice, but the one-letter names carry no meaning. I rename `b` to `score` and `c` to `roundedScore`. The names then match what the comments describe, and I leave the parse, format and span logic untouched. I considered folding the logic into a shared helper, but that goes beyond a readability rename. SearchResultHolder and CollectAdapter repeat this block with the same `b` and `c`, so I rename them the same way to keep the three consistent.

Nothing observable should change. That includes the label text, the span ranges 0..3 and the NumberFormatException thrown on a non-numeric score. A test worth keeping pins the output: "8.26" gives "评分:8.3" and an integral score such as 9 gives "评分:9.0".